The float view's touch listener talks to its handler with bare numbers: 10021 when a press starts, 10023 while it moves. The SDK check for drag clamping is the bare literal 24, and the Message locals have names like `messagea` and `message1`. Nobody can tell from the sending side which handler branch a message reaches, and the same codes are easy to mistype elsewhere. I want these message codes given shared, named identities that both sender and receiver can refer to, the version check written in readable form, and the locals clearly named. Touch behaviour must stay exactly as it is.

Today `SGFloatViewOnTouch` sends three kinds of Message to `mHander`. On a press it sends `what = 10021` with `obj = false`. During a move it sends `what = 10023` with `arg1` set to `isMove`. On release it builds a message from `floatViewToGo`, sets `obj` to false if the pointer stayed within 10 pixels on both axes and to true otherwise, and then returns false for a click or true for a drag. Clamping the drag position is gated on `Build.VERSION.SDK_INT >= 24`. All of this works. The trouble is readability: the codes are bare integers tied to some handler by convention only.

I'll move the codes into `Constants` as `HANDLER_FLOAT_SMALL` and `HANDLER_FLOAT_MOVE` and import `com.zentavo.mobile.utils.Constants` here. The values must stay 10021 and 10023. Whatever handler consumes these messages probably switches on those numbers, so a different value would silently drop messages. I still need to look at the receiving handler and switch it to the same constants, so the pairing is enforced by name and not by coincidence.

For the version gate I'll use `Build.VERSION_CODES.N`, which is API 24. The condition stays `>=`, so clamping still applies on 24 and up. I'll rename `messagea` to `moveMessage` and `message1` to `upMessage`. These names are purely local. The `floatViewToGo` call, the 10-pixel click threshold, the obj flags and the return values all stay the same. I'm not changing the message built by `floatViewToGo`; its `what` comes from inside that method. The comment above the press message still mentions 10021 by number. That is acceptable as a cross-reference, but I may reword it to mention the constant.

A test should pin down that a press sends a message whose `what` equals the small-float constant with `obj` false. It should check that a move sends the move constant, with `arg1` equal to `isMove` as the existing branch computes it. It should also check that a release within 10 pixels yields `obj` false and a return of false, while a larger displacement yields true for both. A simple assertion that the constants equal 10021 and 10023 would guard against accidental renumbering.